After a user opens the climate stations screen and backs out of it, that screen is never freed. The shared SILO data manager keeps the first context it is given for the life of the process, so the closed Activity and everything it references stay in memory. A closed stations screen should be released like any other screen.

SILODataManager.getInstance builds one shared manager and keeps it. The constructor stores whatever context it is handed in the static mContext, and that is usually the Activity that asked first. The code then casts mContext to Activity so it can call runOnUiThread, both when it posts the downloaded record and in killHUD. So the Activity is held on purpose. Storing the application context from getApplicationContext() fixes the leak, but it breaks those casts. I will post through a Handler on the main Looper instead, which keeps the work on the UI thread without needing an Activity. initialiseLocationManager should also get mContext, not the raw argument, or the location manager may hold the Activity instead. Whatever that manager does with the context still needs a look.

The test opens the stations screen from the register form and keeps only a WeakReference to it. It presses back, lets pending work settle, and calls System.gc up to ten times. Then it asserts the reference is null. This pins down that nothing, including the singleton, still holds the screen.